In the PrefectureRegionViewModel tests, the retry test waits for recovery with its own inline polling loop. That loop duplicates the loop inside the test's existing await helper, and it uses a force-unwrap on the state. The wait logic should live in one place and be able to wait for a specific condition, such as a success arriving after a failure, without crashing on an empty state.

The `awaitRegions` extension currently idles the main looper and sleeps 20 ms until `regionsState.value` is non-null, giving up after about 10 seconds. That works for the first load. After `viewModel.retry()` the state is already a failure and therefore non-null, so the helper would return at once. That is why the retry test has its own copy of the loop, waiting while `regionsState.value!!.isFailure`. The `!!` would throw if retry reset the state to null. Whether it does depends on the view model, which I'd still need to check.

I'll let `awaitRegions` take a predicate over the nullable result, defaulting to `it != null` so existing callers behave the same, and have the loop run while the predicate is false. The retry test then calls it with `it?.isSuccess == true`, which handles null safely, and asserts on the returned result's titles. I could instead add a separate helper that waits for success, but one parameterized helper keeps the timeout and looper handling in a single place. The test should still check that the initial state is a failure and that, after the backend starts, the titles are exactly "東京都" and "神奈川県".